The comment above the leave-hours rounding in the attendance statistics screen is broken across lines oddly: the first line stops short after a few words and the rest wraps unevenly. Reflow it so it reads cleanly, keeping its meaning exactly as it is.

The block that handles leave totals divides `getTotalLeaveMins()` by 60.0 and wraps the result in a `BigDecimal`. It then calls `setScale(1, ROUND_HALF_UP)` and passes the double to `addMyList` under the ask-for-leave label. The comment above it explains the conversion, using 95 minutes becoming 1.6 hours as the example. It also warns that building the BigDecimal from the binary double can round a value just under .x5 down. The wording is right, but the first line breaks after "one decimal," and the rest is spread across three uneven lines. That looks like leftover editing.

I only reflow the same sentences into three fuller lines. I leave the words and the code alone. The caveat it describes is real behaviour, and changing how the BigDecimal is built would be a separate decision. There is nothing to test, because nothing executable changes.